When a mail-merge CSV upload has a row with fewer cells than the header (for example, a trailing empty column that gets dropped), staging that row fails instead of storing it. Short rows should be kept, with their missing cells stored as empty values, so every record in the file is counted and mergeable.

In MergedMailServlet, the loop that builds the VALUES list runs from getatplace up to total and reads currentvaluess[i] for each column. total follows the header's column count, but currentvaluess comes from splitting the row itself. A row with fewer cells therefore makes the index run past the end of the array. This probably throws an out-of-bounds exception and the row never reaches the INSERT ignore. I'll guard each read so an index past the row's length yields an empty string. The column list and value count then stay aligned with colns, and the INSERT still gets one value per column. Padding the array up front would also work, but the inline check is smaller and leaves the rest of the loop as it is.

SmsMergeServlet has the same loop shape over data[col] up to ckCol, so it gets the same guard. Rows with extra cells are unaffected, because the loop bound is still the header count. A test should upload a CSV whose second data row lacks the last cell and assert that the page reports "Total records of : 2".